The card origination flow's dependency setup no longer matches the domain and presentation code. It still registers use cases and view models that the flow does not use, it builds the view model from a parameter, and it calls a Koin stop call that the other flows have dropped. As a result the card journey cannot be started and resolved end to end.

The setup should register the use cases, mappers and view models the screens actually need. Every screen should report to the same router listener. Closing the flow should tear the graph down before telling the host app. The flow should also keep working when the init item has no interaction id, so a host app or a test can run the whole journey.

Today `CardFlow.initialize` stops any running Koin app through `KoinContextHandler.stop()` and then starts a new one with three modules. The data module receives `cardInitializationItem.interactionId` directly, and the `CardFlowClient` factory passes a bare `get()` as its third argument. The domain module declares a long run of factories: `InitiateCardUseCase`, `SubmitCardUseCase`, `FetchDraftUseCase`, their `AndLog` variants, and document, validation and resume use cases. None of them is imported here, and the domain layer the screens use is built from different classes. The presentation module creates a `CardRouter(routerListener)` per request and a `CardFlowViewModel` that expects the init item as a Koin parameter. It also declares a `CardSharedViewModel`. So the graph describes a flow that no longer exists.

The cause is drift. The domain layer has been reduced to close-case, navigate, retrieval and submit use cases, each taking just a repository. There are also providers for employment status, insurance data, PDF and document confirmation, and mappers that take a Context. `DomainModule` is being updated to those constructor shapes at the same time. The card entry point has to follow suit, or resolving the activity's view models fails the first time a type is requested. Koin reports a missing definition only lazily, so this shows up at runtime rather than at startup.

I will rewrite `getDomainModule` to register exactly the use cases, providers, `NavigationFactory` and mappers the view models consume, all as factories. The alternative is to build it from `DomainModule`, the way the loan flow now delegates its presentation module. I keep the declarations local so `CardFlow` stays self-contained, but their constructor arities must stay in step with `DomainModule`. That is worth a check when I am done.

For the presentation module, the router becomes a `single`. That gives one router per Koin context, so every screen reports to the same listener. It is built from the listener's method references. The close path first calls `closeKoin()`, which I expect tears down the running graph, and only then calls `onFlowClosed`, so the host never sees a half-alive context. `SharedFlowViewModel` and `CardFlowViewModel` then become plain `viewModel` definitions resolved positionally, with no parameter passing.

A few smaller points. `KoinContextHandler` is replaced by `stopKoin()`, matching the loan flow; it is probably harmless when nothing is running. The interaction id now looks nullable, so the data module gets `orEmpty()`, as the loan flow does. The bare `get()` for the client becomes `get<CardDBSDataProvider>()` so the intended type is explicit. `koinModules` becomes internal so tests in the module can inspect or extend it. The unused `KoinContextHandler` import goes. Calling `initialize` twice should still replace the earlier context, modules and listener, as the existing comment promises.

A Robolectric test should pin this down. It should initialize the flow with an init item that has a null interaction id and launch `CardFlowActivity`. It should resolve `SharedFlowViewModel` from `GlobalContext` without errors. It should confirm that two resolutions of the router return the same instance, and that closing the flow stops Koin and then calls `onFlowClosed`. Re-initializing afterwards should also work.